Many findViewById calls across the app still cast their result explicitly, for example in TitleBar's initView. These casts are now redundant, and IDE/lint flag them as noise. Remove the redundant casts so view lookups are cleaner, with no change in behavior.

In TitleBar.initView the layout R.layout.title is inflated and each child is fetched with view.findViewById and then cast by hand to ImageView or TextView for mBack, mTitle, mCommit and mCreateGroup. The lines just below it, for msgGroup, this.view and relBac, already skip the cast. So the file is inconsistent, and the casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Dropping them relies on the field types for inference. Runtime behavior does not change, because the compiler still inserts a checked cast at the assignment.

The same pattern shows up in many activities, adapters and popups, so I am cleaning those up too rather than just this file. One edge case is any place where the result is passed directly to an overload or chained, where inference has no target. Those spots still need a look. A test does not add much beyond checking that the project compiles and that the title bar still inflates and wires its back and commit views.